The password-visibility toggle in the account screen sets the input type of the old, new and confirm password fields using the bare numbers 1 and 129. Readers have to know Android's input-type bit layout to see that these mean plain text and masked password. The toggle should behave exactly as it does now, but the code and its comment should state the intent in readable, named terms.

Right now onCheckedChanged in PasswordVisibilityListener calls setInputType(1) on oldPassword, newPassword and confirmPassword when the box is checked, and setInputType(129) when it is unchecked. The Javadoc explains the numbers, but the calls themselves say nothing. 1 is InputType.TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll import android.text.InputType and write those constants out, keeping the OR for the masked case. The value passed to setInputType stays identical, so visibility behaviour and the cursor-restoring code after the branch are untouched. I'll also reword the Javadoc to talk about plain text and the password variation rather than the numbers.

I could pull the combined value into a local constant, but writing it inline at each call keeps each line self-explanatory. It matches how Android code usually expresses this, and the repetition is only three lines per branch. Other files in the project may use the same magic numbers for similar toggles, and those probably deserve the same treatment. A test only needs to confirm that checking sets TYPE_CLASS_TEXT on all three fields, that unchecking sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on them, and that the cursor still ends up at the end of each field's text.